Web pages hosted in the app can ask to log in, but the code that handles their calls through the legacy bridge has no way to reach the app's login dialog. Those login calls should open the same login dialog the rest of the app uses, so users can sign in from a page.

The LegacyBridge interface is what the pages' JavaScript-facing code talks to. It already exposes things like openWebView, finishActivity and showNotification, but nothing for logging in. So a page's login call has no route to the LoginDialogManager the main screen already holds and shows, for example from createProvidersHub with an OnCancelListener. I don't want the bridge code building its own dialog, because that would give two login flows with different cancel and success handling. Instead I add a getLoginDialog() accessor that returns the existing LoginDialogManager, plus the import for it.

WebViewScreen extends LegacyBridge, so every implementer now has to provide this method. That probably means wiring it to the main view model's loginDialog, which still needs a look. A test should check that a page's login call shows that shared dialog, and that cancelling it goes through the same cancel handling as other callers.